The test helper that reports which table currently holds a given row repeats the same check four times, fetches the table list again for each candidate, and treats em_tran differently: it queries em_tran without first checking that the table exists. The helper should check the candidates in the same order and with the same rule, and return null when no existing table holds the row.

Right now `where(pr)` runs four near-identical ifs: THIS_MONTH, LAST_MONTH, em_log, then em_tran. For each of the first three it calls `TestSupport.tables()` again and only runs the count query if the table is present. em_tran is the odd one out because it is queried directly. If em_tran is missing in some setup, that query probably throws instead of falling through to null. The repetition also makes it easy to add a candidate and forget the existence guard.

I'll put the candidate names in an array in the existing order, fetch `TestSupport.tables()` once into a local, and loop. Each name needs both checks: it must be in the list, and the count must equal "1". The first match wins and the loop falls back to null. This keeps the lookup priority the same. The return type of `tables()` still needs a look; I'm holding it in a plain `java.util.List`, which needs an import, and only `contains` is called on it. Caching the list is fine because the lookup does not create or drop tables. The tests that call `where` should still pass. An extra check worth having is that a row present only in em_tran still resolves to "em_tran".